The project download options screen no longer builds against the current shared code. The download option rows and section headers now take their secondary line of text under the parameter name `subtitle` instead of `description`, and the app run mode check is now called as a function instead of read as a property. The screen should compile again and behave exactly as before. Every sheets, files, photos, references and assets choice should keep its title and explanatory text, and test run mode should still send the user's choice straight to the parent downloader.

Today the fragment builds its Compose content from a run of `DownloadOptionHeader` and `DownloadOption` calls, one group each for sheets, files, photos, references and assets. Each call passes a title and a secondary string from resources under the named argument `description`. In two places, saving the options and starting the download, it asks `IxleBexApp.getApp(requireContext()).appComponent.appRunMode.isTest`. If that is true it calls `projectDownloader?.saveDownloadOptions` or `projectDownloader?.downloadProject` directly instead of going through the download options events.

Both of these now break the build. The shared option composables take their secondary text as `subtitle`, so every named `description =` argument fails to resolve. The run mode type exposes `isTest` as a function, so reading it as a property no longer works either. Other call sites in the codebase are moving the same way, with accessors turning into properties or the reverse. So this is a mechanical follow-up, and nothing about the screen's behaviour should change.

The smallest correct fix is to rename the argument at every call site and add the call parentheses to both run mode checks. I could add a `description` alias or an overload to the composables to keep old callers working. But that leaves two names for one slot in a shared component and only postpones the cleanup, so I won't. Passing the text by position is no better. These calls mix `title`, the secondary text, `isChecked` and `onClick`, and named arguments are what stop the title and secondary text from being swapped by mistake. I'll keep them named and just use the new name.

I need to be thorough, because one missed call site still fails the build. Beyond the obvious one-line calls, the recent-photos option builds its secondary text with `getString(R.string.project_list_download_options_photos_recent_photos_description, scope.days)` across several lines, and that argument needs the rename too. Each section header with a secondary line needs it as well. The references header should get a check for whether it passes secondary text at all; if it doesn't, there is nothing to rename. The string resources stay the same, including the assets one that ends in `_desc` rather than `_description`. Only the argument name changes. The `isChecked` expressions stay as they are: the assets standard option is checked when `indexAssetsAfterDownload.not()` and the indexing option when `indexAssetsAfterDownload`, so exactly one of them is always checked. The `onClick` actions stay as they are too.

For the run mode checks, I'll keep the `?.` on `projectDownloader`. That keeps a missing parent downloader a no-op in test mode, as it is today. The existing comment about test run mode bypassing `downloadOptionsEvents` still holds, so it stays. I should also look for other readers of `appRunMode.isTest` or callers of these composables in the same module that still use the old forms. They will fail the same way and need the same treatment.

As for verification, compiling is the main check. Beyond that, a UI test should confirm each visible section still shows both the title and the secondary text for its options. That catches a rename that accidentally drops the secondary line, for example if `subtitle` has a default value. The test should also confirm that the recent-photos entries format their day count into both strings. A test in test run mode should confirm that saving and downloading still reach the parent downloader with `mobius.currentState.downloadOptions`. That pins down that the function call returns the same answer the property used to.